MainFrame still pulls `ToolbarButton` from the `ui` package and its empty-string helper from `util.StringUtil`, while other parts of the codebase now get these from the shared `gui` and `dialogs` locations. The main window should use the same helpers as the rest of the application. That way one copy of these utilities serves the whole app and the old imports can be dropped. The Undo and Redo menu labels must keep working exactly as they do now.

Right now `updateUndoState` and `updateRedoState` set the Undo and Redo menu text. Each takes the localized "Undo" or "Redo" string and appends a space plus the top edit's description, but only when the edit is non-null and its description is not empty by `StringUtil.isEmpty`. Otherwise the label stays plain. `ToolbarButton` is imported from `com.solvalio.pdf.ui`. Other classes, such as CommandLineTool, FileChooserDialog and the optimizer, already call `ColorUtil.isEmpty` and `ColorUtil.asString` from `com.solvalio.pdf.dialogs` where they used to call assorted StringUtil or TextUtil classes. MainFrame has simply not been moved over yet.

My plan is to swap the two imports and point both label expressions at `ColorUtil.isEmpty`. I could add a local helper or keep `StringUtil` alongside the new class, but that would bring back the scattered copies this work is meant to consolidate. The name `ColorUtil` is unclear for a string helper. Still, it is where the shared methods now live, so I follow the other call sites rather than rename anything here. `ToolbarButton` moves to `com.solvalio.pdf.gui`. Its usages in this class should compile unchanged, but I still need to check that the class there has the same constructors and methods.

Edge cases: a null description and an empty description must both give the plain "Undo" or "Redo". I need to confirm that `ColorUtil.isEmpty` treats null and "" the way `StringUtil.isEmpty` did, and that it has an overload taking a String, since some callers cast to Object. A test should check three labels: "Undo Add Note" for a described edit, plain "Undo" for a null or empty description, and plain "Undo" with the item disabled when there is no top edit. The same three cases apply to Redo.